DispatcherHolder builds its composition local by calling a CompositionLocal constructor directly on a default built from an OnboardingSerializerFactory given 24. It should instead be created through the Compose runtime's public factory, so the field has a type that can actually be provided. Sibling holders are moving the same way.

Today the static initializer of DispatcherHolder constructs a CompositionLocal directly from the default OnboardingSerializerFactory(24) and stores it in a field typed CompositionLocal. A CompositionLocal declared that way can be read, but callers cannot use it to provide a value. The Compose runtime expects locals to be made through CompositionLocalKt's factories, not by calling a constructor. The fix is to build it with compositionLocalOf, using SnapshotStateKt.structuralEqualityPolicy(), and to retype the field as ProvidableCompositionLocal.

I pick the dynamic compositionLocalOf rather than staticCompositionLocalOf because the old code used the non-static CompositionLocal type. That matches how ThemeTokens maps each field type to a factory. The default still comes from factory 24 and is built once at class load. Any code that reads compositionLocal probably needs a check that it still compiles against the new field type. A test should confirm that the default comes from factory 24 when nothing is provided, and that a provided value overrides it.